The coin toss screen, like several other activities, is built on classes with short, unclear names: i_2 as the base activity and x0_2 with a bare static field. The action bar is configured through one-letter methods m, n and s. Nobody can tell from this code what the screen's setup does or which support-library behaviour it depends on. The screen should read as ordinary AppCompat code, with readable names for its base class, vector-resource setup and toolbar setup. Its visible behaviour must stay exactly as it is.

Toss_Activity extends i_2 and sets x0_2.a = true in onCreate before setContentView. After setSupportActionBar(toolbar) it calls m(true), n(true) and s(title) on getSupportActionBar(). The title comes from PreferenceStore's "fess_title". From how these calls are used, i_2 is probably AppCompatActivity, m and n are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s is probably setTitle. The static flag x0_2.a probably matches VectorEnabledTintResources.setCompatVectorFromResourcesEnabled. The same m, n and s pattern appears across the sibling activities age_diff, UnitActivity, CompoundInterest and both covertActivity classes, so the mapping is consistent.

I could just rename the opaque symbols in place. Instead I'll point every reference at the real androidx types so the compiler checks the mapping. Those types are AppCompatActivity, VectorEnabledTintResources and the named ActionBar methods. In this file that means switching the imports, the superclass, the vector flag call and the three action-bar calls. The ordering stays the same: the flag is still set before setContentView, and the title is still applied to both toolbar and action bar. The other activities need the same treatment. In the tabbed covertActivity, v_2 and q_2 become FragmentPagerAdapter and FragmentManager. Once nothing imports the old g.b.c and g.n.b classes, they can probably go, but I still need to check for remaining users.

One edge case: if the vector setter is not the exact equivalent of writing that static field, vector drawables could stop inflating on old API levels. That is worth checking on a low-API device. A test should open Toss_Activity and assert three things: the up arrow is shown, the home icon is shown, and the action-bar title equals the stored "fess_title". The coin images should also still load.